The audio cache service misbehaves in several small ways. Edits made while a save is running count as saved and can be lost. Switching to a cache file that has no map yet drops the downloads already recorded, even when saving is allowed. A download request that starts nothing leaves the download count raised and the foreground notification showing. A finished delete can update whichever map is current by then instead of the one holding the item. Download error broadcasts put the message where the file URI belongs. Each should behave correctly.

The service tracks pending saves by comparing lastChangeTime with lastSaveTime in hasPendingSave. The save-finished receiver sets lastSaveTime to the current time when the saver reports back for savingFile. Any change made between starting the save and that report then looks older than the save, although the saver may have written the map before the change. I want to remember the time when the save intent is sent, just before startForegroundService, and copy that time into lastSaveTime when the matching file comes back. A change made during the save then stays newer than the save and is still pending. A stricter alternative would be to block changes while a save runs, but that is heavier than the problem needs.

When a cache key has no registered map, the code makes a fresh empty AudioCacheMap, makes it current and loads the file into it asynchronously. The comment says outright that the previous map's contents are not carried over. When canSave is true, that means downloads already recorded in the old map disappear from the new one. I plan to keep a reference to the old map and, when canSave is set and the old map exists, merge its entries into the new map before registering it. This probably needs a merge method on AudioCacheMap, and I still need to check how that merge should meet the entries loaded from disk afterwards. Without canSave the old behaviour stays as it is.

In the download path, activeDownloads is raised and startForeground is called before we know whether a download starts. That path returns false when the cache is null, the URI is null or empty, or storage is missing, and in those cases nothing lowers the count. I will add a flag that is set only where trackDownload runs. If it stays false, I lower the count, clamp it at zero, call saveIfChanged and stopForeground(true). This mirrors what a finished download does when the count reaches zero. Clamping guards against the count going negative if it is ever out of step.

The delete listener reads the cache field when the deletion completes. If the current map changes while the file is being deleted, setCached and setStatus would touch the wrong map. I will capture the map in a final local when the delete starts and use it in the callback. The comment I write for it needs care, because it must describe capturing at the start, not the end.

The error broadcast puts errorMessage under EXTRA_FILE, so receivers expecting a URI get text. The message should go under its own error-message extra, and EXTRA_FILE should carry fromUri. Receivers of ACTION_BROADCAST_ERROR still need a look to make sure they read the right keys. The broadcastError path for the other case stays unchanged.

Tests should pin down several things. A change made during a save still counts as a pending save after the save finishes. Switching to an unregistered key with canSave keeps earlier downloads in the new map, and without canSave it starts empty. A download call with an empty URI leaves activeDownloads at zero and stops the foreground notification. A delete that finishes after a map switch updates the original map. And an error broadcast carries both the message and the URI under separate keys.